Two constants in the shared constants class carry misspelled names, `LoginParamPaddwd` and `MaxMagicStringlength`. These typos spread into every caller, which makes the login and launch code harder to read and search. Give them correctly spelled names without changing their values or any behavior.

The constants class defines `LoginParamPaddwd` with the value "pass" and `MaxMagicStringlength` with the value 64. The first is used to build login params in LaunchActivity's auto-login path and in LoginActivity. The second bounds the length read from the last two bytes of the file in LaunchActivity before it allocates the byte array. Nothing is broken at runtime. The names are simply misspelled. I'm renaming them to `LoginParamPasswd` and `MaxMagicStringLength` and keeping the values, so the wire parameter stays "pass" and the `len <= 64` check is unchanged. An alias that kept the old names would only preserve the typo, and these are internal constants, so a clean rename is better.

Every reference has to move at the same time or the build fails. That means both uses in LaunchActivity and the one in LoginActivity. A project-wide search should confirm there are no others. While I'm at it, I'm renaming the confusing `data0` callback parameter in U's login handler to `resp`. A test only needs to confirm that it compiles and that the login params still send the "pass" key.